The GraphQL operation classes still serialize their variables through the app's own request layer: a local JsonWriter, an ExecutionContext and an Adapters helper object with a write extension. We want these operations to use the Apollo API types and adapters directly, so that the operations line up with the Apollo runtime and no longer depend on that separate layer.

In SendGuestVerificationOtpMutation, serializeVariables writes "value" through Adapters.stringAdapter and "is_resend" through Adapters.nonNullBooleanAdapter, using the write extension imported from app.network.request. JsonWriter, ExecutionContext and Query also come from that package or from json.JsonWriter. Meanwhile the file already imports CompiledField, ObjectType and ObjectAdapter from com.apollographql.apollo3.api, so it mixes two stacks. I'll point JsonWriter and Query at the Apollo packages. I'll alias CustomScalarAdapters as ExecutionContext so the serializeVariables signature stays unchanged. I'll call StringAdapter.toJson and BooleanAdapter.toJson directly, and drop the Adapters and write imports. The same swap is needed in the other operations, such as BillingAddressOnCartMutation, which needs list() and nullable(), RemoveStoreCreditMutation, GetBrandPageCmsQuery, FetchAmountRequest with DoubleAdapter, and DeleteCustomerAccountMutation. Other operation files probably need it too.

The JSON keys "value" and "is_resend" must keep their current names and order. A test should serialize this mutation and check that the output has both keys, with value as a string and is_resend as a boolean. It should also check that nothing changes when isResend is false.